The editor's fields have misleading names. cameraButton actually opens the photo gallery, photoClickText is just the tutorial hint for that button, and secondLayout and ready really refer to the seek bar panel and whether it is hidden. Give them names that match what they do, so the tutorial and listener code is easier to follow and maintain.

This touch listener ends the tutorial overlay. It re-enables the main buttons on Blenderactivity8, including the one stored as cameraButton. It also hides each tutorial cue by calling setVisibility(8), which is View.GONE, and one of those cues is photoClickText. The names are the problem, not the behaviour. The button picks a photo from the gallery, and the text is a hint pointing at it. So galleryButton and photoHint describe them better. I am only renaming static fields. Calls like setEnabled(true) and the hiding of cues stay exactly as they are.

A rename has to reach every use, or the project won't compile. The same fields appear in the other tutorial listeners, the image item click listener and the colour picker listener. The colour picker listener also uses secondLayout and ready, which I'm renaming to seekBarLayout and seekBarHidden. Any remaining references in Blenderactivity8 and in other files still need a look. A Robolectric test should pin down that after this touch galleryButton is enabled again and photoHint is gone.